The Async.run callbacks in the appointment list screen use the implicit `it`, so it is unclear whether a value is appointments or filters. Give these lambdas named parameters so each callback reads plainly. This should match the same cleanup going on across other screens.

In AppointmentListFragment, buildList passes the result of loadAppointmentsData(userId) to buildUiList through `it`. updateFilterButton checks `it.isNotEmpty()` on the result of AppointmentsDao.findFiltersForUserId(userId) to decide whether binding.btnFilter shows, together with isMy. Neither callback says what `it` holds. I name the parameters `list` and `filters`. Behaviour stays the same: the same background call, the same main-thread callback, the same visibility condition.

I keep the trailing-lambda form already used here. I do not switch to named arguments or a method reference, because most other callers of Async.run are moving to plain positional lambdas with named parameters. I still need to check that Async.run's callback takes exactly one argument for both calls, so the named parameter still compiles. No new test is needed. Existing checks that the filter button hides when no filters exist, or for another user's list, should still pass.